ErrorLogger has three names for one thing: log, logException and logError all log a handled exception the same way, and callers use them at random. The class should have one entry point, with every call site using it, so new code stops spreading the aliases.

Today ErrorLogger.log writes the throwable with Log.e under its TAG. logException and logError only forward to log, and the class comment even says they are other names for it. StickerFragment calls logException in three catch blocks: the download check, the IOException around unzipDownloadedFile, and the Unzipper call. Other listeners and callbacks use logException or logError. Nothing depends on the two aliases behaving differently, because they don't.

I'm removing both aliases outright, not marking them deprecated. That way the compiler shows every leftover call. In StickerFragment I switch each call to ErrorLogger.log(e) and leave the control flow alone: download still becomes "false", the unzip path still returns false, and printStackTrace stays where it already is. AlbumItemClickListener, CancelDownloadClickListener, ShareActionCallback, ShareLauncher and GradientBackgroundListener need the same switch, and the class comment needs trimming. A clean build is the real test. Beyond that, a check could confirm log still passes the throwable to Log.e.